Several server test classes each carry their own private copy of the same helper that inserts one row into a table from column/value pairs. The copies have drifted: some return the row read back after insertion, some return the row they built, one returns nothing. The tests should share one helper with one behaviour, so fixtures stay consistent and the duplication stops.

In SymServerViewsTest the private static `add(String table, Object... columnsAndValues)` builds a `Row`, sets each column/value pair, wraps it in a `WritableDataObject`, and returns `DataAccess.add(dataObject).getFirstRow(table)`. SoMBridgeApisTest, InventoryActionsForAPITest and DCEmberTableControllerTest have the same copy. DomainSyncRequestHandlerTest and IOSADUEServletTest instead call `DataAccess.add` and return the original row. ModernMgmtEnrollmentServletTest's copy returns void. I want one public static `add` in `com.me.dconpremise.start`, next to `DCStarter`, and each test static-imports it.

The open question is which return to keep. I choose returning the built row after `DataAccess.add`, since two tests already rely on that row carrying its generated ids. The classes that read back with `getFirstRow` probably still work, because they only read ids and values back off it. I should confirm that `DataAccess.add` fills generated keys into the passed row for every table these tests use. Callers that ignored the void result are unaffected. In this class I drop the now-unused persistence imports and keep the `DCStarter` import. The existing view tests, rerun unchanged, should pin down that the ids still match.